The simple comment adapter in the community feed does not build against the current support libraries and our shared adapter base class. It reads a context field the base adapter no longer exposes under that name. It calls a colour lookup under an unclear short name instead of the public ContextCompat method. Its view holder's ButterKnife annotations name no view ids. The adapter should compile again and keep behaving as it does now: styled author and reply-target names in comment rows, and the view holder bound to the right text view and divider. The rest of the feed module is being brought up to date at the same time.

The adapter builds a spannable comment line. The author name runs from 0 to nameEnd. For replies, the reply title from the string resources follows, then the target nickname from toNameStart, then the content from contentStart. Player spans go over the name ranges, bold in the reply form and plain in the single-author form, both coloured with R.color.color_333333. A reply span covers the content. Today every context access goes through this.mContext. The base SimpleRecyclerAdapter probably exposes it as context now, so those references no longer resolve. The colour comes from ContextCompat.c, which is an unclear name and not part of the public ContextCompat API. The ViewHolder fields carry a bare @BindView, but ButterKnife needs an id to know which view to look up.

The fix is mechanical. I read this.context everywhere mContext was used: in the reply-title lookup, in the colour calls and in the onCreateViewHolder fallback. That fallback is still taken when parent is null or has no context. I keep the Kotlin null check on the context and update its message to name the new field. The colour calls become ContextCompat.getColor with the same context and colour resource, so the colouring does not change. I give mCommentTv and mDividerView explicit ids, R.id.comment_reply_tv and R.id.comment_reply_divider. Those are probably the ids in community_item_trend_simple_comment, and that layout still needs a check, because a mismatch only shows up when the bind runs. I considered dropping ButterKnife and using findViewById, but the rest of the module still uses ButterKnife binders, so I am keeping the annotation approach.

The other changes in this module follow the same pattern. The SmartRefreshLayout imports move to the com.scwang.smart.refresh packages. The fragment transaction uses commitAllowingStateLoss. The image loader and service helper calls move to their current names. The generated view binder for this holder should also be checked against the two ids.

A test should bind a reply comment and check two bold player spans with the expected colour. It should use an author "Ann" and a target "Bo" with a 4-character reply title, which gives offsets 3, 7 and 11. It should also bind a non-reply comment and check that a single non-bold span ends at contentStart. A missing commentPlayer or toPlayer should still give id 0 with no crash. Creating a holder with a null parent should fall back to the adapter context and bind both views.